The contacts list adapter carries needless clutter that static-analysis tools flag. It keeps a second local name for the row's view holder that does nothing but mirror the bound holder. It also creates a throwaway last-seen-time helper object just to call a method that belongs to the class rather than to any instance. Nothing is broken for users, but the warnings hide real problems and make the binding code harder to read. The row binding should read plainly, with no change to what is displayed.

In onBindViewHolder I copy holder into a final local, viewHolder, and then use that copy inside the presence listener and the Glide load. Those callbacks set the "Active now" text, switch activeIcon between VISIBLE and GONE, write the last-seen text, and load the photo into imageview. The copy adds nothing. Nothing reassigns holder, so on a Java 8 or newer source level the anonymous listeners can capture the parameter directly as effectively final. I still need to confirm the module's language level, or declare the parameter final, before dropping the alias. In the offline branch I also build a UserLastSeenTime instance only to call getTimeAgo. The activity code already calls UserLastSeenTime.getTimeAgo on the class, so it is static and the instance is waste.

I will remove the alias and use holder everywhere viewHolder appeared. That covers the presence text, the active icon, the last-seen text and the Glide target. I will call getTimeAgo on the class and drop the temporary object. I am not changing any behaviour. The null check on lastSeenTime stays, because Log refuses a null message. When getTimeAgo returns null, the row keeps its previous text, exactly as it does now.

The same kind of cleanup applies in the location-tracker activity, where unused UserLastSeenTime instances sit next to static calls. A few other redundant locals and a pointless compound assignment belong to the same pass. For testing, this is a refactor. Compiling proves the capture is legal. A quick check should confirm that an active contact shows "Active now" with the icon visible. An inactive contact should hide the icon and show the same time-ago string as before.